When I take back my first move, the clock goes back to me, but it doesn't behave the way it looks. My time stays frozen on screen. When I replay, the count doesn't match what I saw. The sheet may also still show the opponent thinking. After a takeback to the start, the clock I watch running should be the time I'm charged.

Right now `tictac` calls `horloge.logique.maj` only when `partie.historique` is not empty. That guard makes sense for a fresh game, where nothing should tick before the first move. After a takeback it backfires. The takeback undoes moves until it is the player's turn again, which can leave the history empty. `actif` is back on the player, but the display stops updating. When the player moves again, `coupJoue` probably books time the player never saw tick, so the count differs from what was on screen. I plan to drop the empty-history condition in `tictac` rather than special-casing the takeback path, so the pendulum is driven by the same rule in every state. The `finie` and `enLigne` checks stay. I still need to check that a brand-new game doesn't start draining time before the first move. The takeback should also clear the sheet's thinking indicator.

The test should use an untimed cadence where time counts up, so the display can be read directly. It plays one move and takes it back. It then checks that `actif` is 0 and `feuille.reflechit` is false. After waiting, the displayed `ms[0]` should have climbed past a second. After replaying, `ms[0]` should stay within a small tolerance of what was displayed.